The report test for the focus screen carries a diagnostic helper in its daily-picture assertion. The helper reaches into a private field of `DailyPicActivity` by reflection to explain a missing picture. That ties the test to another class's internals, so it breaks whenever that field is renamed or changed. The test should check only that the daily picture is present, without depending on private state.

Right now the test waits for the day's picture to load off the main thread, idling the main looper between sleeps. It then asserts `activity.getDailyPic()` is non-null. The failure message is built by `dailyPicError`, which reflectively reads the private `liveDailyPic` field on `DailyPicActivity`, casts its value to `LiveData` and then to `ResultHolder`, and reports either "not loaded" or the holder's error. This was probably useful while chasing a flaky load. But it couples the test to a private field name and to the holder type. It also makes the message argument itself able to throw, because it is evaluated before `assertNotNull` checks anything.

I'll keep the assertion and drop the diagnostic: a plain "no daily picture" message, and the whole `dailyPicError` method deleted. I could expose the error through a public accessor instead, but the test doesn't need it. Nothing else references the helper. The test should still pin down that the picture loads before the settings panel opens and that the report texts include "1".